The progress dialog that shows image processing still uses raw numbers where Android framework values belong. Its window layout is set with -1 and -2, the no-title window feature is requested as 1, and the API-level check is written as 23. Comments are the only thing that explains these numbers today. The code should say what it means through the framework's own names, with no change in behaviour, so it is easier to read and review.

In ProcessingProgressDialog the window layout is set with a local byte named width that holds -1, plus a literal -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. onCreateDialog calls requestFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. The progress update checks SDK_INT > 23 before it calls the animated setProgress. All of this works. The trouble is that the meaning sits in comments and not in the code, and the byte local is odd for no clear reason. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, and Build.VERSION_CODES.M. The comments then only need to give the reasons: full width with wrapped height, and why the feature must be requested before the content is set.

The version check needs care. It must stay strictly greater than M, so it still means API 24 and up, which matches the comment about the overload. Writing >= N would be equivalent, but keeping the comparison exactly as it is keeps the change purely mechanical. I should check that the file imports ViewGroup; Window and Build are already in use. The same cleanup is going into the other files that use these values, so they stay consistent. Because nothing in behaviour changes, a test would only need to confirm that the dialog still fills the width, has no title, and animates progress only on API 24 and above.